On the voucher detail screen, a goods voucher shows its delivery only as a single "delivery by …" text line. Users want to see the delivery as a proper row showing the delivery's name. They also want to tap that row to take the goods over, the same as the existing mark-as-delivered button does, but only while that button is offered.

Right now VoucherDetailActivity tracks the shown goods delivery through deliveryId. When the voucher has a new delivery id, it loads model.getDeliveryData(id) and writes the name into txtDeliveryBy using the voucher_detail_goods_delivery_by string. That single label gives nothing to tap. I'll replace it with a rvDelivery RecyclerView fed by a VoucherDeliveryAdapter and hand it a one-item list of the loaded delivery. The adapter's mark-as-delivered clicks should go to the same onMarkAsDeliveredClick. They must be guarded by btnGoodsMarkAsDelivered.isVisible so the row can't take over goods when the button isn't offered. The layout also needs rvDelivery with a txtTitle item, and the old txtDeliveryBy probably goes away. That still needs a look.

In aGoodsVoucherShowsItsDeliveryStepsAndIsTakenOver, the test should wait for rvDelivery to have exactly one child. It should check that the child's txtTitle reads "Balík do ruky", then keep the existing status-log count and takeover checks.